The avatar selection bottom sheet still points at an old dialog theme and an old header layout name. Bottom sheets across the app are moving to one shared dialog style and to resource names that say what each layout is for. This sheet should follow that convention so it looks like its siblings and keeps building as the old names go away.

AvatarSelectionBottomSheet builds its dialog in onCreateDialog with R.style.BottomSheetDialogLoginTheme and cancels on outside touches. In onCreateView it inflates R.layout.compose_header through DataBindingUtil without attaching, because the fragment attaches the returned root itself. Other screens are being moved to a common theme, R.style.bottomSheetDialogFragment; EditBottomSheetFragment takes it too. Layouts are getting purpose-based names like fragment_register_social. So this sheet needs the shared style and a layout named after the avatar selection compose screen.

The binding class is still ComposeHeaderBinding. I need to check that the renamed XML produces a generated binding matching that type, or the cast from DataBindingUtil.inflate breaks at runtime. Setting the theme only in onCreateDialog keeps the choice in one place. A test should open the sheet and confirm that its binding inflates and that tapping outside still dismisses it.